The purchase analytics tracker's parameter names no longer describe what callers actually pass. Subscription tracking names an order, token and subscription ID, and single-issue tracking names a managed item and duration. The signatures should describe the publication, issue, amount, item type, target currency, campaign code and issue count, so that event payloads are filled correctly.

Today trackSubscriptionPurchase takes id, name, totalPrice, currencyIsoCode, subscriptionId, a nullable purchaseToken and orderId, plus a nullable freeTrial. trackSingleIssuePurchase takes itemId, managedItemId, itemDurationId, itemDurationCode, pricePaid, currencyIsoCode and purchaseToken. These names reflect a store-receipt view of a purchase. The analytics we report is about publications and issues, so callers probably map their values into these slots by position and risk mixing them up. I'm renaming the slots to publicationId, publicationName, amount, itemType, targetCurrency, the nullable appliedCampaignCode and numberOfIssues for subscriptions. For single issues the slots become issueId, issueName, publicationId, publicationName, amount, itemType and targetCurrency. freeTrial stays nullable and last, and the doc comment now says the amount is in targetCurrency.

The neighbouring repository is getting the same treatment. It reorders issueId and publicationId, renames offline to isSingleIssuePurchase and renames verifyEntitlement's parameter. The interactor's save method also swaps to publicationId, issueId. Every implementation and call site of this tracker needs its arguments reviewed, not just recompiled. Most slots stay String or Double, so a wrong positional argument would still compile. The single-issue method's trailing slots shift from String to String, in particular, and would silently carry the wrong values. A test should check that each tracked event carries the publication and issue IDs and names, the amount, and the currency in the expected fields. For subscriptions it should also cover a null campaign code and a null freeTrial.